ConcreteProfile is hard to read in a couple of places. The null check on `result` at the top of `matchesResult` is written out twice in a row. `hashCode` is a long chain of throwaway locals (`str`, `str2`, `str3`, `collection`, `collection2`, `i`) that hides a simple fold over the fields. Clean both up so the code is easy to review and matches the sibling classes that are being tidied the same way. Every hash value must stay exactly as it is today.

`matchesResult` calls `Intrinsics.checkParameterIsNotNull(result, "result")` twice back to back. The second call can never fail if the first passed, so I can drop it with no change in behaviour. `hashCode` copies each reference field into a local and then builds the value through `hashCode`, `hashCode2`, `hashCode3` and `hashCode4`. It finishes with a separate `if` that assigns `i` for `tags`. The comment already describes the real rule: fold h = 31 * h + field in the order id, readableName, resourceId, timeToResolve, timeToExpire, resultProfiles, tags, with null fields counting as 0. I want one running `hash` variable that follows that comment and reads the fields directly with inline null ternaries.

I could use `java.util.Objects.hash`, but its seeding differs. It would change every value and could break anything that relies on stable hashes, so I keep the hand-written fold. The important part is keeping the parenthesisation and the multiplications by 31 in the same places. That includes the extra `* 31` after timeToExpire and the final add of the tags hash with no trailing multiply. The two int fields are added raw, as before. I'll do the same cleanup in ConcreteResultProfile, ConcreteDiagnosticOutcome, PageRep and PamphletRep. A test should compare `hashCode` against expected values computed from the documented fold, using instances with every field null and every field set. It should also confirm that equal profiles still hash equally and that `matchesResult` still rejects a null result.